Variable names across the photo-editing screens are awkward and misleading. In initData, a method-local bitmap is named mBitmap as though it were a field. The save tasks call a path generateFilePath. The image loader uses a long method-derived name. We want plain, accurate names so this code is easier to read and maintain, with no change in behaviour.

In initData, the local is declared as mBitmap. The "m" prefix signals a member field, and the class really does have a field, mCurrentBitmap, that the local is assigned into. That makes it easy to misread which one is being null-checked. I'll rename the local to bitmap. The flow stays the same: decode only when sPhotoPath is non-empty, assign the result to mCurrentBitmap, log "null" if decoding produced nothing, then start LoadPhotoTask.

The same naming noise shows up elsewhere. The save tasks name their output path after the method that produced it, generateFilePath, so I'll call it path. CartoonImageLoader has a bitmap named loadBitmapOnSideLimitMaintainRatio, which becomes bitmap. Its redundant cartoonImageActivity2 alias and the explicit ActivityCartoonImageBinding casts go too, along with the unused import. This only works if mDataBinding is already typed to that binding, which I need to confirm there. Nothing functional changes, so a test only needs to pin down that a valid path yields a non-null mCurrentBitmap and an empty path leaves it null.